The activity code is full of lint warnings that bury real problems. Every findViewById result is explicitly cast, sometimes to a fully qualified custom view name, even though the method is now generic. I want these redundant casts gone so the code reads cleanly and lint output stays useful, with no change to behaviour.

In MainActivity, onCreate casts findViewById results to the project's own GridView (written with its fully qualified name) and to SeekBar. setPalette casts to the GridView it uses for the palettes, the one that gets an ArrayAdapter. With a compile SDK where findViewById is declared as a generic method returning T, these casts are redundant. The compiler infers the type from the assignment target, and lint flags each cast. Dropping the casts leaves the runtime checkcast in place, so a wrong view type still fails the same way at the assignment. The gridView field's declared type is what picks which GridView is meant, so I can drop the qualified name from the cast without any ambiguity.

The same cleanup belongs in the sibling activities and views: SelectMapActivity, DrawActivity, the Integer boxing in MpView, and the useless int casts in the custom GridView. No new test is needed for this file. Building it and launching the activity to check that the grid, seek bar and both palettes inflate is enough.